Test classes name their constructor argument and their computeMeasures parameter inconsistently (Params, argv, parms, resultHash, epHashTable and so on). Align them on args for the constructor array and params for the computeMeasures table, so the family of tests reads uniformly and is easier to maintain.

AsAbapUsrLdTest's constructor takes a String[] called Params and passes it to super. Its computeMeasures takes a Hashtable named resultHash, which it never uses: it just calls debugComputeMeasures(true). Sibling tests do the same thing under other names: argv, parms, targetInfo and paramArrayOfString for the array, and h, ddHT, epHashTable and chgArgs for the table. Nothing is broken. The inconsistency just makes each class look as if it does something different.

I'm choosing args and params because they describe the role without hinting at contents. resultHash wrongly suggests this method fills or reads results. Only the parameter names change, not types or signatures, so overrides still match and callers are unaffected. In this file, Params is used only in the super call, so nothing else needs touching. Some other classes' debugComputeMeasures still use the old names inside, which is fine. There is no behaviour to test; a clean compile across the renamed classes is enough.